The ad-configuration response model no longer matches what the server returns. Nested category entries come back under a different key than the model expects, so their children are silently dropped. Several entries also carry values the model simply ignores, such as identifiers, link targets and value strings. The model should capture all of these so that screens built from this response can show and act on every entry.

In AdGetResponse, the category bean keeps its children in a field named sub_cate. The payload now sends them under sub_data, so the JSON mapper leaves the list null and the second level of categories disappears. The child bean SubCateBean holds only act and n, but the server also sends an id and a v value for each child. Another nested bean has act, choose, select and title but lacks the url the server sends for each entry. A third bean with act and n lacks v. I will rename the field along with its getter and setter to sub_data, since the mapper binds by property name, and add id, v and url with plain getters and setters in the style of the rest of the file. Adding a serialized-name annotation would also work, but it would differ from how every other field here is mapped. I am keeping the SubCateBean class name, so only the field and accessor names change.

Anything that calls getSub_cate or setSub_cate has to switch to getSub_data or setSub_data. That probably means list adapters or fragments, and I still need to check those. The other response models are being adjusted the same way, changing single beans to lists, so this belongs to the same effort to realign the models with the server. A good test is to parse a sample payload and assert that sub_data is populated and that id, v and url come through on the nested beans.